In MainActivity's handling of a "link" extra, the local names `okey` and `oIntent` are unclear and hide that one holds a URL and the other the intent that opens it. The names should say what they hold, so the block is easier to read and maintain. Behaviour must not change.

Right now, when the launch intent's extras include a non-null "link" string, MainActivity reads it into `okey`. It builds `oIntent`, a VIEW intent for the parsed URI. It adds the browsable category and clears the component and selector so that resolution depends only on action, data and category. Then it calls startActivity and finish(). The logic is fine, but `okey` says nothing about holding a URL, and `oIntent` gives no hint of its purpose. I'll rename them to `link` and `linkIntent`.

This is purely a rename inside one block. The extra key is still "link", the null check is unchanged, the category is still added, and the component and selector are still cleared. The existing comments still apply as written, including the one noting that finish() does not return from onCreate. A new local named `link` does not collide with the literal key, and it has to be renamed everywhere it is used in this block. A test would only need to confirm that a "link" extra still launches a browsable VIEW intent with no component or selector.